Splash ads from every network are typed as banner ads. Each adapter implements BannerAd and reports through BannerAdListener, and the splash loader caches and returns BannerAd. This makes the code misleading. Splash ads should have their own interface and listener, so the types say what the ads are.

Today KsSplashAdapter implements BannerAd and holds a BannerAdListener. Its class comment says outright that splash events are mapped onto banner listener calls. The GDT, Pangle and GM splash adapters and SplashAdLoader follow the same pattern. The interface itself only declares show into a container, load with an AdLoadCallback, and setListener. Nothing in it is banner-specific, so the problem is naming, not behaviour. The cleanest fix is to rename that interface to SplashAd and the listener to SplashAdListener, and update every implementer. Layering a new splash interface on top of BannerAd would keep the confusion alive.

In this adapter, only the imports, the implements clause, the listener field type and the setListener signature change. Load, show and event dispatch stay the same. The class comment still says "banner interface" and probably needs rewording as well. The remaining callers of setListener and loadAds, plus any actual banner code still importing BannerAd, need a look. A compile check across all modules is the main test, plus a check that splash callbacks still fire.